The flash-sale ("miaosha") notification service is not tidy. Its scheduling broadcasts go out system-wide, though only our own app should send or receive them. Its timer keeps running after the service is destroyed. Scheduling and showing notifications can also run at the same time from different threads. The service should take these messages only from inside the app, stop all its work when it is destroyed, and not corrupt its own state.

Today NotificationService registers NotificationBroadcastReceiver with the context-wide registerReceiver for miaoshaAction. The JS bridge's NotificationBroadcastService sends that intent with sendBroadcast; it sets the package, but it still goes through the system. These messages are purely in-process, so I'm switching both sides to LocalBroadcastManager. Registration in onCreate, the unregister in onDestroy, and the sender in the bridge service all have to move together. If one side stays on the global mechanism, the broadcast silently never arrives. I keep the try/catch around unregister, though LocalBroadcastManager does not throw for a receiver that was never registered.

onDestroy flips running to false and unregisters the receiver. The timer that holds scheduled NotificationTasks keeps firing, and it can post notifications from a dead service and keep it referenced. I'll call timer.cancel() there. It's worth checking that timer is always created before onDestroy can run, or a null check is needed.

scheduleNotification runs on the receiver's thread, and showNotification probably runs from timer tasks. Both touch shared state, so I'm making both synchronized on the service instance. That's simpler than finer locks, and the work in each is short.

A test should check that a local broadcast reaches the receiver and schedules a task, and that after destroy no scheduled notification fires.